When the product detail screen opens without an item, for example after the app process is restarted and the static item in the adapter is lost, it shows "data not found". However, it still writes a null entry into the recent list, and its buttons stay live. Opening it with no item should show only that toast. The recent list and favorites should be left untouched, and nothing should be launched.

Right now onCreate always runs the recent-list bookkeeping on senditem. It checks isContaint, possibly calls removeFavorite, and then calls addFavorite unconditionally. When senditem is null, that pushes a null item into the recent preferences. The later branch already guards the field filling with senditem != null and shows the toast in the else case. But control then falls through to setting click listeners on bt_getitnow and, probably, the favorite toggle. Those handlers would dereference the missing item or launch an intent. I want two things: wrap the whole remove/add pair in a null check, and return right after the toast so no listeners get attached. An early return at the very top would also work, but it would skip the view lookups. Those lookups are harmless, and keeping them avoids reordering setup that other code may rely on. I need to confirm nothing after the listeners must run in the null case.

The test should pre-seed a recent entry, clear Amazon_Adapter.senditem, and start the activity. It should then assert the toast text and click both bt_getitnow and favtratedes. Finally it should assert that no activity was started and that favorites remain null.